When the homepage setting points at the main game tab (type 7) but gives no sub-page (empty data), launching the app should still land on the game tab instead of breaking the launch. Today the empty value is parsed as a number and fails, so the user never reaches the game tab.

In LaunchIntentHandler, case 7 passes account.getData() directly to Integer.parseInt. When the server sends an empty string, or no value at all, the parse throws. So the homepage redirect fails before any tab gets selected. Inside that switch, case 1 sets a pending sub-tab via GameTabFragment.setPendingTab and calls activity.selectTab(2). I want an empty or missing value to fall back to 0, which means "no specific sub-page", so it goes down the switch's default path. I still need to check that this default path selects the game tab. Guarding before the parse is cleaner than catching NumberFormatException, which would also hide genuinely malformed values.

For the test in StartTest, I set homepage totype to 7 and data to "". Then I start MainActivity from the launcher intent through the splash flow. After that I keep calling run(20) until the main_tab_game RadioButton is checked, capped at 250 rounds, and assert that it ended up checked.